The playlist option parser still imports its JSON getters from the common json package. That package is being retired in favour of the shared util json helpers, where the array getter is `getArray`. PlaylistOption should use those helpers and keep parsing playlist options the same way.

Today `PlaylistOption.convertFromJson` imports `getJsonArray`, `getJsonObject` and `getString` from the common json package. It returns null when the data is null or when there is no "content" array; otherwise it reads "params" and the other fields from `data`. The related `PlaylistInfo` parser is moving to the util json extensions, and `addAction` is moving to `JsonArrayHelper`. So this file has to follow, or it will stop compiling once the old package goes away. The util package names the array getter `getArray`, not `getJsonArray`, so the "content" lookup changes to match. `getJsonObject` and `getString` keep their names and only come from the new package.

I am keeping the extension-call style and not switching to the static `JsonUtils` object, so the body stays as it is and matches `PlaylistInfo`. I still need to confirm that the util `getArray` behaves like the old `getJsonArray`: it must return null when "content" is missing, JSON null or not an array, so the early return still fires. The `JsonArray` import is probably still used further down, so I leave it. A test should check three things: null data gives null, data without "content" gives null, and valid data gives an option with "params" fields filled in.